The session controller decides streaming, voice and video state, and reacts to controller callbacks, by comparing against bare integers such as 1, 2, 4, -1 and 0x4000000. Nothing says what each number means, so reviewers cannot check the mappings, and a change to the native state codes would silently break them. I want every state code, query mask, action code and flag in this logic referred to by a meaningful name, taken from the one place that defines it. Behaviour must stay exactly the same: the same states, actions and flags lead to the same outcomes.

Today SessionController reads the native clients and compares against raw numbers throughout. hasSession asks JniStreamingClient.Instance for a client with 4. mapSessionState asks with -1 and maps streaming states 1, 2 and 4 to Idle, Starting and Active, with anything else falling to Idle. Voice and video states 0, 2, 3 and 4 map to Idle and 1 maps to Active. The video listener turns the feed on when the state is 1 and bit 0x4000000 is clear. The voice listener tears down the meeting on state 0. The attendee callback acts only on action 2, and then dispatches if actionFlags has bit 2 set or voice is in state 1. The logic is correct, but only the comments explain what the numbers mean, and several comments just repeat the number.

The problem is readability, and what happens if the native layer changes. The same 2 means "starting" for the streaming client, "not allowed" for voice and video, an action code for attendees, and a flag bit. Someone editing this file cannot tell these apart. The JNI wrapper classes are the right owners of these meanings. I'll refer to JniStreamingClient.STATE_IDLE, STATE_STARTING, STATE_ACTIVE and the STATE_MASK_ACTIVE and STATE_MASK_ANY query masks. I'll also use the STATE_* constants on JniVoiceController and JniVideoController, JniVideoController.STATE_FLAG_FEED_ENABLED, and JniAttendeeController.ACTION_UPDATE_BASE_ATTRIBUTES and ACTION_FLAG_CLIENT_ATTENDEE. This file is the only one changing, so I expect those constants to exist already. I still need to confirm each name and its value before relying on it.

I could declare private constants at the top of this controller, or wrap the codes in Kotlin enums. Local constants would copy values that belong to the native wrappers and could drift from them. Enums would need a conversion layer and would change how callbacks are typed, which goes beyond a behaviour-preserving cleanup. Pointing at the wrapper constants keeps one source of truth and leaves every comparison structurally identical.

The main risk is a value mismatch. Voice Idle must still cover exactly 0, 2, 3 and 4. I believe these are STATE_IDLE and the subscription, bridge and bundle "not allowed" states, but I have to check them. Video uses a different fourth member, STATE_NOT_ENABLED, in place of the bundle state, so I must confirm it equals 4 and not reuse the voice name. The same care applies to STATE_MASK_ANY being -1, STATE_MASK_ACTIVE being 4, and the feed flag being 0x4000000. If two names in one `when` branch turned out to share a value, the compiler would flag a duplicate label, which is a useful check. Because `else` already maps to Idle, the explicit Idle branches only document intent. A wrong value there would change the result only if it took the value of the Active branch listed after it, but a wrong STATE_ACTIVE would.

The surrounding comments still speak in raw numbers, for example "4: active streaming client state" and "Only action 2 is considered". They stay accurate as long as the values match, but I may reword them to use the names so they don't look stale next to the code.

Tests should fix the current behaviour. For each streaming state 1, 2 and 4, plus an unknown value and a null client, assert the mapped state. For voice and video, check that 0, 2, 3 and 4 map to Idle and 1 to Active while a call is active. The video listener should enable the feed only for state 1 with bit 0x4000000 clear. Voice state 0 should destroy the meeting. The attendee path should dispatch for action 2 when flag bit 2 is set or voice is active, and ignore other actions.